Signing out from the alerts screen (and the other signed-in screens) opens the login screen, but the earlier signed-in screens can still sit beneath it in the task. Pressing Back from login can return the user to screens that belong to a session that was just cleared. After logout, login should be the only screen left, and Back should not lead into signed-in content.

In Alerts, both paths to UserLogin use FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. One is the explicit logout after session.clear(), and the other is the path taken when a server status leads back to login. CLEAR_TOP only removes activities above an existing UserLogin instance in the task. If login is not already in the back stack, which is probably usual after a normal sign-in, nothing gets cleared, and the signed-in screens stay underneath. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK empties the whole task before login starts, so login becomes its root. I keep CLEAR_TOP; with CLEAR_TASK set it is redundant but does no harm. I also rewrite the comment so it describes CLEAR_TASK.

The same two intents appear in TMStatus, Dynamic, HomeActivity and TrackActivity, so each of those needs the same flag in both places. A test should sign in, navigate a few screens deep, log out, then press Back and check that the app leaves login instead of showing an earlier screen.